The tasks screen no longer builds against the current shared APIs. Several calls use older forms: status checks and the garbage-source enabled flow are called as functions, the cluster colour callback takes an explicit argument, and a float state is seeded with a Dp. Both preview functions still pass parameter names that the private TasksScreen no longer has. The screen needs to compile again and behave as before: same counters, map clustering, auth-gated "next" action and previews. Until it compiles, nothing in the app can be built or previewed.

The private TasksScreen and its helpers have drifted from the APIs they call. Completion is checked with task.status.isCompleted() in the two counters, cluster taps use a free function isTerminated(it.status), and the enabled-garbage-sources state comes from isEnabledGarbageSourcesFlow() on the view model. Elsewhere these seem to be read-only properties now, so the calls need to become isCompleted, it.status.isTerminated and isEnabledGarbageSourcesFlow. The cluster view's updateData also appears to take a lambda with a receiver now. In the sibling map screens the same callback becomes { status.mapColor.toArgb() }, so here I drop the explicit task parameter and read status from the receiver.

Some type mismatches sit inside TasksScreen itself. offsetY is a float state, but mapHeightDp is a Dp, so I seed mutableFloatStateOf with mapHeightDp.value. That keeps the starting number the comment describes, the map height in dp, and rememberSaveable still restores a resized map. tasks is nullable: the counters already handle that with ?. and ?: 0. TasksMapWithButtons wants a non-null list, so I pass tasks ?: emptyList(). While tasks load, the map is then just empty and no null reaches it.

onNext is built from an if/else whose branches probably end in different expression types. Its inferred type is then not () -> Unit, and passing it to a Unit callback fails. I declare the type explicitly rather than pad each branch with Unit. The behaviour stays the same: the lambda still captures authState and reads authState.value at click time. A null auth still falls into the snackbar branch, and free task selection opens only when noKpPhoto is set.

selectedGarbageSource in TasksMapWithButtons is currently a MutableState<GarbageSourceEntity?>. From how it is passed on, TasksMap seems to expect a holder for the MapView it creates, so the type becomes MapView?. The comment should say so, because the name now misleads. I'd like a follow-up rename, but that would reach into TasksMap's signature, and that still needs a look. For now I keep the change to making the types agree.

Both previews are the biggest edit. They call TasksScreen with names like showMap, bitmaps, startLocation, isLoading, onBackClick, viewModel and isOffline, and none of these exist any more. I rewrite them against the current parameter list: isEnabledGarbageSources, showSortPanel, taskIconMap, location, inProgress, error, showBleDebug, the onLogout/onShowDispatchers/onClickTask family, setSortType, onRefresh, isLongTapToChangeSize, mapPositionViewModel, filteredGarbageSources, the garbage-source type callbacks, zonesWithoutRouteIconMap, garbageSourceTypes, onClickGarbageSource, centerZoneMapLocation, garbageSourcesIconMap, isNeedShowZones and onClickZone. I keep empty callbacks, empty maps and lists, Locations.moscow and ByPriority, with isNeedShowZones false. The small-screen preview gets the same arguments in a slightly different order. As before, nothing in its arguments sets a screen size.

Other files need the same kind of alignment: AppDialog's close parameter is dismiss and its header is title, and AppButton's buttonStyle becomes style. A test can't easily check compilation, so the real check is that the module builds and both previews render. For behaviour, I'd check that the completed-task and completed-container counters still count only tasks with completed status. For example, tasks with 4, 2 and 3 containers, the first two completed, give 2 of 3 tasks and 6 of 9 containers, and a null task list gives 0 of 0. A cluster tap should still pick the first non-terminated task and fall back to the first task.